String joining and formatting helpers are scattered across several classes in different packages: Texts, TextUtil, StringConcat, TextConcat, NumberText and a few StringFormatter copies. Callers pick whichever one they happen to find. The goal is one shared helper class that every caller uses, so the duplicates can go away and the behaviour stays the same.

In this callback, the date and time parts from the repository are joined with a single space through Texts.concat from the strings package. Elsewhere the same kind of work goes through app.common.Texts, app.text.TextUtil, app.query.StringConcat, text.TextConcat, format.NumberText, and both format.StringFormatter and text.StringFormatter. These look like the same concat, join, trimIndent and surround helpers copied into several places. Keeping them apart invites drift, and it also creates name clashes: some files already import one StringFormatter and then need a second class for the rest.

I'm moving everything onto app.text.StringFormatter and leaving each call's arguments untouched. That way the output text, including the " " separator in this file, should stay the same as long as the consolidated methods behave exactly like the old ones. It's a rename, not an attempt to rewrite the helpers. Before the old classes are deleted, every remaining import of them still needs to be checked. A test should confirm that concat of the date part, " " and the time part produces the same string as before, and that any null handling in the old helpers is kept.